When the user opens the PDF help from the advice panel, the resource stream read from the classpath is never closed. Each time the help is opened, a stream leaks. The stream should be released after the PDF is copied and opened. The existing behaviour of showing an error popup on failure must stay as it is.

Right now the action gets the PDF path from the "_variableAction/traduction" bundle under the key "pdfConseil". It opens it with getResourceAsStream, creates a temp file with the "VA_help_" prefix, copies the stream into it with REPLACE_EXISTING, and hands the file to Desktop.open. The InputStream is never closed, so it stays open until garbage collection, whether the copy succeeds or throws. Wrapping the stream in try-with-resources closes it on every path. I nest that block inside the existing try so the outer catch(Exception) still reports failures through the popup.

A missing resource gives a null stream, and try-with-resources does not close a null resource, so that case still fails in Files.copy and lands in the popup path as before. Moving createTempFile and Desktop.open inside the new block keeps the order of steps the same. It also keeps the stream open a little longer, which does no harm. The temp file itself is probably never deleted, but this change leaves that alone. A test should check that the stream is closed after a successful open and after a failed copy.